The constraint controllers in app.constraints still compile against our own app.trackers, app.worktag and app.config types. They read public fields such as storageTracker and requiresStorageNotLow directly. We want them to build against the androidx.work internals instead: its trackers, WorkSpec, TaskExecutor and accessor-based APIs. That way we stop keeping parallel copies of those classes.

StorageNotLowController takes a Context and a ConfigSource. It passes them to Trackers.getInstance, pulls the storageTracker field, casts it to StorageNotLowTracker and hands it to ConstraintController. hasConstraint reads workSpec.constraints.requiresStorageNotLow as a field. In the androidx.work versions, Trackers exposes getters like getStorageNotLowTracker(), getInstance takes a TaskExecutor, and Constraints exposes requiresStorageNotLow() as a method. So the imports, the constructor parameter type, the tracker lookup and the constraint read all have to move together. Partial edits would not compile.

I keep the parameter name configSource so the constructor reads the same. The doc comment about the shared storageTracker field probably needs a look, since access now goes through a getter. The cast stays; whether it is still needed depends on the getter's return type. The sibling controllers need the same treatment: battery, charging, and the network ones, which also switch to NetworkState accessors. Callers that construct these controllers must pass a TaskExecutor, and those still need checking. A test should confirm hasConstraint follows the requiresStorageNotLow flag.